In the goods/orders list, an order that arrives without a "prepeice" (pre-discount price) field does not display correctly. A normal undiscounted order is the common case, so the row should still render and show the order's real price, formatted the usual way, in place of a blank, a "null" or a crash.

The test fixture in GoodsActivityTest builds orders with shopname, realprice, status and receiver details, and today it always fills "prepeice" with "0.00". That hides how the adapter behind orderAllAdapter handles an order with no prepeice at all. The server probably omits the field for orders that had no discount. The row-binding code probably reads prepeice unguarded and formats it, which gives "null" text or an exception. The fix belongs in the adapter, which is in another file. A missing or empty prepeice should be treated as "no discount", and the row should show realprice through Helper.getPriceFormat. The same guard should probably cover "0.00", so a zero pre-price does not show a struck-through original price.

For the test, I stop putting prepeice into the fixture, so every order follows the no-discount path. In the "all" tab check, the newest-first row for the finished order must contain Helper.getPriceFormat of its realprice, next to the shop name and "完成". I use the same formatter as production, so the test does not depend on the exact currency format.